The key pair reporting in InitTask still calls TicketGuardReporter's old method for key-pair events. The reporter's entry point for these events is being renamed to describe key load and generation more plainly, so InitTask has to follow. Otherwise it no longer compiles against the reporter. The four reports must keep exactly the same arguments: load and generate, each with success and failure, elapsed time, whether the key was generated, and the try count.

InitTask reports four outcomes through TicketGuardReporter.reportKeyPairEvent. When an existing key pair loads, it passes helper.reportKeyLevel(), status 0, no exception and false for the generated flag. When the load throws, it passes level 0, status -1 and the exception. The generate branch does the same two calls with the flag set to true. Each call also passes System.currentTimeMillis() - startTime and tryCount. The reporter's method is probably being renamed to reportKeyGeneration in the same piece of work. InitTask should follow that name instead of keeping an alias in the reporter, so there is only one name for this event. I only change the method name at these four call sites. The argument order, the values and the surrounding try/catch stay as they are. The comment about keyPair being set before reporting still holds, so a reporting failure still cannot keep the loop running.

Other callers of the old name still need a look, probably including any other-process path that reports key events, so that nothing still refers to reportKeyPairEvent. A test should check that a load reports generated=false and a generation reports generated=true. It should also check that failures report level 0 with status -1 and carry the exception, and that tryCount and the elapsed time come through.